Tests leak work into one another. An image load still running when a test ends can finish during the next test and lay out a view before that test's application exists. A screen left over from one test also stays registered on the event bus and receives the next test's events. Each test should start clean, so that later tests, such as a new search-paging test, behave the same whether they run alone or after others.

The @After hook in AppTest already waits for OkHttp's running calls to drain, idles the main looper, and clears YiDuiDatabase's static instance. That keeps network answers from reaching the next test's session. Two other kinds of shared state escape it. The first is Glide, whose executors keep running loads across tests. A load that completes late posts to the main looper and touches views, possibly before the next application is created. The second is the EventBus default instance. Robolectric never destroys a test's activities, so their subscriptions never unregister, and they go on reacting to events posted in later tests.

For Glide I call Glide.tearDown() before idling the looper. It shuts down and awaits its executors, so any callbacks they queued get run by the idle that follows. EventBus has no public reset, so I null its static defaultInstance by reflection, the same way the database instance is already cleared. Unregistering each activity would need knowledge of every screen. The comment on the hook needs to mention image loads as well. A test that pages search results across several loads, run after other tests, should pass as reliably as it does alone.